The admin action click handler for dedicace validation, pending photo rejection, report resolution, audio playback and the language confirmation sheet is hard to read and maintain. It calls methods with unclear one-letter names and service methods whose names contradict the request they send; for example, a report status update goes through a method called like an email-read action. It should read in standard Android and Retrofit terms and match the names now used for these services, fragments and the report listener elsewhere, with no change to what each click does.

Today the handler switches on an action type and, for each case, casts the listener and payload, then either fires a network request or touches UI. The dedicace and pending-photo cases gate the request on a fragment method named y(), and every request is dispatched through a call named K(). The language case builds a BottomSheetDialog from languageSelectionFragment.X() and inflates through m(). None of these names says what it does, and the service calls are worse: changeDedicace carries the "validateAndNotifyDedicace" action, and markEmailAsRead carries "updateReportStatus" with the status "resolved". The audio case calls play on the media player even though what it hands over is a URL to load.

The cause is simply naming. The guard before a request is, as far as I can tell, the fragment's "is added" check, K() is Retrofit's asynchronous enqueue, X() gives the context the dialog needs, and m() gives the layout inflater. So I map them to isAdded(), enqueue(...), requireContext() and getLayoutInflater(). For the service I use validateDedicace and updateReportStatus, so the method name matches the action string. The audio call becomes loadAudio. The pending photos fragment's service field becomes galleryApi. The report listener cast moves from ReportTarget to ReportActionListener, still reading its target field. Other classes already move to ReportActionListener for the "dismissed" path, enqueue(...) and getService(), so the two report handlers stay consistent.

I could leave the one-letter calls and just add comments, as the file already half does. But the comments then have to explain names that other code is already moving away from. Renaming to the framework's own method names removes the need for that.

The behaviour has to stay the same. The dedicace and photo requests still go out only when the fragment is added, so a click after the fragment is detached is still dropped. The report case still has no such check and always sends "resolved". The audio case still skips a null or empty media URL. The language sheet is still built new on each click, with the same style, layout and show listener. The callbacks passed in are the same: CallbackHandler with code 2, PendingPhotoCallback and ReportCallback. The photo request keeps its existing method and action string; I am not touching that here. Two comments still refer to y() after the rename, and they should probably be reworded to say isAdded so they match the code.

Several other places must line up, or this will not compile. The service interface needs validateDedicace and updateReportStatus with the same parameters the old methods took. FragmentPendingPhotos needs a galleryApi field. ReportActionListener must exist in the callbacks package and expose target. The audio player needs loadAudio. The fragments must extend the androidx Fragment so that isAdded, requireContext and getLayoutInflater resolve. The old callbacks.ReportTarget import goes away, and any remaining users of it need a look.

A test should pin down the observable behaviour of each case. A dedicace or photo click on a detached fragment sends no request, and on an attached one sends exactly one with the expected action string and id. A report click always sends "resolved" with the report id. A blank or null media URL never reaches the player. Each language click produces a fresh sheet with the confirm layout.